The safe-test list screen misbehaves when a page load fails or returns nothing. On an error response, or when the response has no object, the refresh or load-more spinner keeps spinning and the error placeholder does not appear. The network-failure path also fails to show its placeholder. The first page always turns off loading more, even when it came back full. A later page whose list is null crashes. The list should show the right state every time, and paging should keep working while full pages keep arriving.

In the response callback, the branches for a bad result (null or code != 1) and for a null result.object toast a message, disable load more, append an AnyItem of type 1, and return. They never call finishRefresh or finishLoadMore, and they never tell the adapter that the list changed. The spinner stays stuck, and the placeholder row sits in the list without being drawn. The network-failure callback has the same missing adapter refresh after its type-1 item. I'll end whichever spinner matches the request with isFirstPage, then call adapter.notifyDataSetChanged() in each of these paths. I'd rather do this inline at each early return than restructure the callback, so the successful-data path stays as it is. One thing still to check: the bad-result branch calls result.message even when result is null, which would throw before any of this runs. That needs a look separately.

For the first page, the non-empty branch hard-codes setEnableLoadMore(false), so paging never starts. It should be data.size() == pageSize, which matches the rule the later-page branch already follows: a full page leaves paging open.

On later pages, the condition data == null || data.size() != pageSize lets a null list in, and then the loop iterates over it and throws. I'll guard the loop so a null list adds no items and still gets the type-2 end marker.

Tests should cover these cases. An error response and a null object must each end the correct spinner and show the type-1 item. A full first page must leave load more on, and a short one must turn it off. A null later page must add only the end marker, with no crash.